In the blogger-search activity, the private method that builds the date-filter popup is called `assessAndReset`. The name hides what it does, which is inflating and wiring the popup, and it confuses anyone reading the lazy-init guard or the adapter comment. Give it a name that says what it does.

Right now the lazy-init path first checks whether `datePopupLayout` is already set and returns early if so, so the layout is inflated only once. Otherwise it calls `assessAndReset()`. Judging by its comments, that method resets `dateFilterApplied` to false and then builds the popup view. Later, the expand-list code calls `dateExpandAdapter.setData` and carries a comment saying it relies on the adapter having been created by `assessAndReset`. So the method's real job is constructing the popup and its adapter. "Assess and reset" says neither, which makes the setup-order dependency harder to follow.

I'll rename it to `buildDatePopup`. Its body, and the early-return guard before it, stay exactly as they are, so behavior doesn't change. The method is private, so any remaining callers can only be in this class. I'll search the class for other uses and update the comment that refers to it. There's no new behavior to test. A compile plus opening the date filter twice, checking it still inflates only once, is enough.